Some local names in the choice-questioner view model are misleading and make the code harder to follow. The robot-switch navigation holds its chat parameters in a variable called `json`, which is not JSON. The parameter builder calls its argument `serviceId` although callers pass a doctor ID. The intent integer reader calls its string `oldPercentStr` even though it is a general helper. Rename these so each name says what the value is, with no change in behaviour.

In `startPluginRobotActivity(long doctorId)` the result of `builderChatParams` is a `ChatParams` object but sits in a local named `json`. Only the log line turns it into JSON, through `JsonUtil.obj2Json`, so the name wrongly suggests a string is being passed to `ActivityNavigator.pluginActivity2RobotActivity`. I'll rename it `chatParams`. `builderChatParams` takes `long serviceId`, but its only visible caller passes a doctor ID. I'll rename the parameter `doctorId` to match. The body ignores that argument and just rebuilds `mChatParams` through `newBuilder().build()`. I'll leave that as it is, because wiring the ID in would change behaviour and needs its own decision. The intent helper reads a string extra under a caller-supplied key, checks it with `TextUtils.isEmpty`, and parses it with `Integer.parseInt`, falling back to 0. Its local `oldPercentStr` ties a generic reader to one use, so I'll call it `value`.

These renames are purely local. A parameter name is not part of a Java method signature, so callers of these private methods need no changes. The logged message text, the navigation call and the 0 fallbacks stay exactly the same. No new test is really needed. Existing coverage, if any, should still show the same navigation arguments and the same parsed-or-zero results for empty, invalid and numeric extras.